The favourite-channels screen never fills in. On resume it asks for the favourites list and listens for the reply, but no answer ever comes back, so the list stays empty. The request needs to actually reach the communication service so the favourites show up.

In onResume the fragment registers mFavChannelsReceiver on LocalBroadcastManager for TVIN_RESULT_ACTION_NEW_DATA_FAV_CHANNELS. Then it builds the request with IntentBuilder.buildCommunicationServiceIntent, which is explicitly aimed at TvCommunicationService. Finally it sends that intent with sendBroadcast. An intent that targets a service is not handled when it goes out as a broadcast, so the service probably never sees TVIN_INCOMING_ACTION_FAV_CHANNELS and the receiver waits forever. The fix is to deliver the same intent with startService. The receive side stays as it is, and I'll update the comment so it no longer describes a global broadcast.

StreamChansFragment has the same mistake with its favourites and channels requests, so it needs the identical change. Registering the receiver before the request goes out still matters, because the reply can come quickly. A test should show that resuming the fragment starts TvCommunicationService with the FAV_CHANNELS action and the fragment's canonical name, and that the receiver then gets the reply.